Several test classes wrap the shared app launcher in their own one-line private start helpers. The leaflet test's helper does nothing but delegate, so readers have to jump to it to learn how the app is launched. Launch the app the same direct way everywhere.

The leaflet fragment test has a private static start() that only returns Launch.main(). One test calls start().get() to get the MainActivity. The other keeps the ActivityController so it can call pause().resume() after the shop stops. The category screen test has a startMain() of the same kind. These wrappers add nothing over Launch.main() and hide the one launch path the tests share. I inline the call at each site and delete the helper. I do not grow it into a richer local helper, because the launcher is already the shared entry point.

Edge cases: the refused/unreachable test still needs the controller itself, not just the activity. So it keeps ActivityController<MainActivity> from Launch.main() and the pause/resume path stays the same. Other test classes may still use local wrappers and need a look. No new assertions are needed. Both existing tests should pass unchanged, and that shows the inlining is only a refactor.